Two things in the order wait screen are broken. When the screen works from a parent order, the robot option never appears for eligible dine-in orders. Voiding an order opens the void dialog even when the order lock is refused. Both should respect their conditions.

In the branch that takes the order from mParentOrderBean, the code calls getType() but throws the result away, so orderTypeEnum keeps whatever it held before. The later robot check depends on that value being assigned: dine-in, at the shop with the listed id. So parent orders can never qualify, and they might even be judged on a stale type. The fix is simply to assign the result, matching the mOrderBean branch.

In cancelOfOrder, the callback from LockOrderManger.INSTANCE.checkOrderEnter receives isEnter but ignores it. The void dialog opens whether or not the lock was granted. I will return early when isEnter is false, returning null as the callback's form appears to require. I won't add a user message here, because the lock manager probably reports a refusal itself, though that needs checking. Tests should cover three cases: a parent dine-in order at the listed shop offers the robot, a refused lock opens no VoidAllPop, and a granted lock still opens it.